Passing a system share bean to `setDatas` in `PbShareManager` never produces a share module. That happens because a system share carries no app id, and empty app ids are filtered out. The system share option should be kept and offered. Beans with a missing app id of other kinds should still be dropped.

Right now `setDatas` clears `mShareModules` and walks the beans. It skips nulls and any bean whose `getAppId()` is empty according to `TextUtils.isEmpty`. The app id check makes sense for third-party platforms that need a registered id. A `PbShareDataInterface.SystemDataBean` has no app id, though, so it is always discarded and the system share never gets offered. I don't want to drop the app id check altogether, because the existing test expects an id-less third-party bean to leave `mShareModules` empty. I also don't want to give system beans a fake app id. The narrowest fix is an exception to the empty-id skip when the bean is an instance of `SystemDataBean`. A null bean is still skipped before this check, so the new condition never sees a null bean.

I'll update the method comment so it mentions the exception. A new test should pass a single `SystemDataBean` to `setDatas` and assert that `mShareModules` ends up with exactly one entry. The existing empty-id case stays as it is, with the list still empty. Further down, the loop declares a `PbSystemShare`, so the system bean probably maps to that module. I still need to check that building it doesn't depend on an app id.